The program page, including the home screen's "My programs", cannot handle its links. Tapping a course, a program, an info link, enroll or open course should navigate or act, but the handler that receives these clicks expects a different kind of screen, so the taps fail instead of navigating. The handler also treats any unrecognised kind as a character-delimiter search, which hides mistakes instead of exposing them. Program links should work from the program page itself, and the delimiter fallback should go away, so that users can browse and enroll in programs.

Kind 13 in this SwitchLambda casts its delegate to PickerDialogFragment, then dispatches on an IPickPage value. ENROLLED_COURSE_INFO calls viewModel.show. ENROLLED_PROGRAM_INFO opens a new PickerDialogFragment through the AppRouter. PROGRAM_INFO and COURSE_INFO call navigateToInfo with the enum name. ENROLL sets loading and launches ProgramEnrollment. COURSE launches CourseOpening. EXTERNAL builds an ExternalLinkDialog. There is also an else branch: any id not listed casts the delegate to a CharArray and runs indexOfAny, returning the index and a length of 1.

The program page creates its link handler as SwitchLambda(13, this) with itself as the delegate. It is not a PickerDialogFragment, so the first cast throws ClassCastException on every click. ENROLLED_PROGRAM_INFO is wrong for the same reason: it should open another program page, not a picker. The else branch makes things worse, because a wrong id quietly becomes a delimiter search and fails with an unrelated cast error.

I could change the cast here to the program page type. However, the program page and its view model live in the main sources, and this file would then depend on them. I would rather put kind 13 in a SwitchLambda beside the program page, in app.functions. It casts to the program page, keeps the same per-type behaviour, and opens a program page for ENROLLED_PROGRAM_INFO. The EXTERNAL branch needs ExternalLinkDialog and LinkSource, so it stays in this file for now, with a comment saying where the rest of kind 13 went. I also drop the catch-all else, so an unlisted id no longer turns into a delimiter search. Any caller that relied on that fallback still needs a look, and the when that remains here still has to compile once the branch is gone.

AppRouter needs openFragment, which wraps showFragment, and navigateToInfo. For PROGRAM_INFO, navigateToInfo shows the program page; otherwise it goes to the course with the info type. I also need an IPickPage enum covering all seven kinds.

The edge cases need to carry over unchanged. An empty param must open nothing for ENROLLED_PROGRAM_INFO. PROGRAM_INFO and COURSE_INFO navigate only when both param and the enum name are non-empty. ENROLL must set showLoading(true) before launching the enrollment coroutine. Tests should check that a program-page delegate no longer throws, and that each IPickPage value reaches the right router call or view-model action. They should also cover an empty program id and the order of the loading flag and the launch. For navigateToInfo, they should check that PROGRAM_INFO opens a program page and COURSE_INFO goes to the course.